The null checks and string comparisons in the export action, and in the other screens and report code, go through a helper `t4.i_2` whose methods are called `e`, `d` and `a`. Nobody reading the mail, rentals-CSV or payments-CSV branches can tell from these names what each call checks or what happens when it fails. I want these calls to use the standard, self-describing Kotlin runtime checks, applied the same way across the codebase. Behaviour must not change: the same arguments are checked, the failure messages carry the same names, and the exported files come out identical.

Today every branch of `ExportAction.invoke` guards its inputs with calls like `t4.i_2.e(context, "ctx")` and `t4.i_2.d(bytes2, "getBytes(...)")`. The mail branch checks `context`, `email` and `name` before it builds the SENDTO intent, then checks the result of `putExtra`. The rentals and payments CSV branches check the selected `YearMonth`, the context and the `AppData` snapshot, then each string fetched from resources and each byte array from `getBytes`. The code follows a clear pattern. `e` runs on values treated as parameters, named with short labels such as "ctx", "d" and "temat". `d` runs on return values, labelled with the expression that produced them, such as "toString(...)". In `RentalScreens`, `a` compares the mode string against "wydaj" and "zwrot".

The trouble is that these names say nothing. Someone reading the code has to open `t4.i_2` to learn whether `e` throws, logs or does something else, and what separates it from `d`. The Kotlin runtime already has functions with exactly these roles. `Intrinsics.checkNotNullParameter` covers a parameter name, `checkNotNullExpressionValue` covers a platform-call result, and `areEqual` is a null-tolerant equality. So I map `e` to the first, `d` to the second and `a` to the third, and I call them by their fully qualified `kotlin.jvm.internal.Intrinsics` name rather than adding an import to each file.

Another option is to keep `t4.i_2` and only give its methods readable names. That still leaves a home-grown wrapper whose failure behaviour a reader has to learn separately. Dropping the checks altogether would change what happens on null. With the standard intrinsics the intent is plain at the call site, and that matters most here, because these calls sit in the middle of long, dense branches.

Behaviour has to stay the same. Every message string stays exactly as it is, so "ctx", "d", "email", "temat", "access$EkranRaportow$lambda$2(...)" and the rest still name the same thing when a check fails. I still need to confirm that each `t4.i_2` method throws the same exception type as its replacement. If `e` throws a different type from `checkNotNullParameter`, any code that catches by type could behave differently. I also need to confirm that `a` treats two nulls as equal, the way `areEqual` does. Otherwise the "wydaj" and "zwrot" checks could change when the mode state holds null. The classes already implement `s4.Function0` and `s4.Function1`, so the Kotlin runtime is probably on the classpath already, but I still need to check that before I rely on `Intrinsics`.

The same substitution has to happen everywhere `t4.i_2` is used this way, not only in this class. That includes `LabelPrintTask`, the `RentalScreens` composable with its seven parameter checks and two mode comparisons, `PdfReportGenerator`, and any other remaining callers. I want to search the whole project so that no mix of the two styles remains. Once every caller has moved, I can look at whether `t4.i_2` still has any users. I leave the other short names that appear nearby, such as `B4.j_2.T`, `g4.m_2.f` and `B4.q_2.v`, alone, because they are a separate concern.

Tests should pin down that output is unchanged. Given fixed `AppData`, the rentals CSV should still have 18 headers and 18 cells per row, skip ANULOWANE rentals, keep only rentals whose start matches the month text, and produce the same bytes. The payments CSV should still have five columns with one row per rental–payment pair. The mail intent should still carry the encoded `mailto` address, the company name as subject, and an empty body. A null context passed into one branch should fail, and the message should still name "ctx".